The shared test host rule clears FileProvider's private static path cache through reflection before each test. That hack pokes at library internals and could break silently whenever androidx.core changes. Content URIs used in tests go through FileHelper.getShareUri now, so the hack probably no longer does anything. Remove it and keep the rule focused on registering the ComponentActivity.

Right now hostActivity() does two things before base.evaluate(). It reflectively reads FileProvider's private sCache field and clears it, and it registers ComponentActivity with the shadow package manager. The cache clear was there because FileProvider memoized path strategies that still pointed at the previous test's data folder. contentFile builds its URI through FileHelper.getShareUri(ctx, ...), though, so the test helpers probably don't depend on FileProvider's static cache any more. Whether that's really true depends on how FileHelper resolves paths, so I still need to check it before I trust this.

I'm removing the reflective clear together with its now-unused FileProvider import, and cutting the KDoc down to the one remaining job. I could keep the clear as a defensive measure, but a reflection on a private field is brittle and would hide a real cross-test leak if one exists. The thing that has to hold is this: tests that call contentFile in sequence, each with a fresh Robolectric data dir, still produce URIs that resolve to the current test's cache files. Running the full suite, not single tests in isolation, is what shows that.